The fragment that shows the Tout Canal+ offer keeps the selected customer in a public field named `subscription`, even though callers treat it as the chosen decoder. Its comments also talk about "D" and "E", which mean nothing to a reader. This makes the hand-off between the bouquet list, this screen and the subscription list hard to follow. The field name should say what it holds, and the comments should name the real lifecycle methods. Behaviour should stay exactly as it is.

Right now ToutCanalFragment has a public `Customer subscription`. BouquetsFragment fills it from its `selectedBouquet` when that is non-null and has an id. The two button handlers then pass it on when it is non-null and has an id: to `BouquetsFragment.selectedBouquet`, or through `SubscriptionFragment.setSelectedDecoder`. The name hides that last role, since the value reaches SubscriptionFragment as the selected decoder. I'll call the field `decoder` to match that setter, because that is where the value ends up being used.

The comments have the same problem. The onStart javadoc says "Sets D, then runs the same setup as E", and the onCreateView comment says "E finds its views". From the code, onStart calls super.onStart() and then repeats the onResume setup, and the stored `container` is what onResume uses to find its views. I'll write those method names out. The same placeholder letters show up in SubscriptionChartFragment's comments and in WithdrawCallback, where "E" stands for onResume. I'll fix those too, and give WithdrawCallback's terse `n`/`aVar` locals the names `manager` and `transaction`, matching the rest of the code.

Since the field is public, every assignment site has to change together. BouquetsFragment is the one I know about, but I still need to search the project for any other `.subscription` users of ToutCanalFragment. Nothing else about behaviour changes: both id null-checks stay as they are. A compile plus a navigation check would confirm it: choose a bouquet, go to this screen, then open the subscription list or go back, and the same customer should arrive.